The simulated device used by the start-up tests has no other apps on it. So when the app shares a text (for example to Twitter), nothing in the package manager can take the share. That sharing flow cannot be exercised or checked. The device should come with the Twitter app installed and able to receive shared plain text, as a real phone would.

Right now the device setup starts the in-process casino server, grants the location permission and plants a last known network location with the shadow LocationManager. The package manager knows only our own app. An ACTION_SEND of text/plain, which the app probably fires when sharing to Twitter, resolves to nothing. So a scenario that shares can't go down the path a real user sees. I'll install a PackageInfo for com.twitter.android through the shadow package manager. I'll register its ComposerActivity. I'll attach an IntentFilter for ACTION_SEND with text/plain and CATEGORY_DEFAULT. The default category matters because implicit intents sent through startActivity probably need it to match.

This means the driver now meets intents that resolve to another package. In the driver's intent handling I'll return false when the resolved component's package isn't ours. Otherwise it would try to launch the composer as one of our activities. I'll also update the class comment.

A test should check that sharing resolves to the Twitter composer and that the driver treats it as an outside app rather than crashing. It should also check that our own activities still resolve as before.